The Alexa account-linking test hands the redirect back to the app by calling controller.newIntent directly. It never checks that the manifest actually routes that redirect URI to the main activity. The manifest routing could break and the test would still pass, while real users coming back from the Alexa app would get stranded. The test should catch that.

Right now the test builds a VIEW intent for "$REDIRECT?code=amzn-code-1&state=hybridft-alexa-link" inline and passes it straight to controller.newIntent. It then restarts the activity and waits until the cloud store's "applinking.links" map has an entry for "$email:alexa". That covers what the app does once the intent arrives. It does not cover whether the system would deliver the intent to us at all, because newIntent skips intent resolution. So if the intent filter for the redirect scheme and host is missing or wrong, this test can't tell.

I'll build the intent once as a local, `back`. Before pausing the controller, I'll run it through activity.packageManager.resolveActivity(back, 0) and assert that the resolved activityInfo.name equals MainActivity::class.java.name. That needs a new MainActivity import. Then I'll feed the same intent to newIntent, so the routing check and the behaviour check use identical data. The !! on the resolve result is fine here: if nothing resolves, the test fails right there, which is the point.